The intermediate step screens, such as the go-paperless failure view, are built on BaseStepView, and different screens use different method and button names for the same things. These views should sit on one shared floating-card base with one consistent API, so that they behave and read alike.

GoPaperlessFailureView extends BaseStepView. It mounts a PaymentErrorView through setContent and hides the step button with setButtonVisible(false). In applyStyle it sets the header with setHeader and styles closeButton from the goPaperless failureIntermediateView closeButton reference. The related screens, including the quick-screen error, paperless confirmation, payment confirmation, internal server error and autopay summary views, are moving to FloatingCardView. That class uses addContent, setSecondaryVisible, setHeaderText and primaryButton, so this view has to follow or it will not compile against the new base.

I'll change the superclass and swap each call for its FloatingCardView equivalent. The close reference now applies to primaryButton, since that becomes the only visible button, and the comment has to say primaryButton instead of closeButton. setHeaderText keeps the same value and accessibilityLabel arguments. I should still confirm that FloatingCardView's applyStyle matches the override here. A test should check three things: the secondary button is hidden, primaryButton takes the close text and style, and the header reads the errorHeader value and accessibility label.